When a user taps share on the last-week performance story for the first time and grants the storage permission, the shared image still includes the footer, because the footer was restored while the dialog showed. The capture right after granting should hide the footer, like the normal share path does.

When the share flow runs without the storage permission, the code shows the permission dialog and calls setFooterVisible(true), so the footer is back on screen while the dialog is up. The comment there says the footer is hidden again only on the next share tap. But the permission result handler, after rechecking WRITE_EXTERNAL_STORAGE with checkSelfPermission, goes straight to shareStory() when the permission is granted. Nothing hides the footer on that path, so the captured layout probably includes it. The denied branch already restores it with setFooterVisible(true).

The smallest fix is to call setFooterVisible(false) right before shareStory() in the granted branch. That mirrors the denied branch and keeps shareStory() itself unchanged, so it does not need to know where it was called from. I also update the comment beside the dialog to say the footer is hidden once permission is granted. A test should grant permission from the dialog and check that the footer is hidden when the capture happens. It should also check that a denial, or an empty result from a cancelled request, leaves the footer visible.